The current-user DAO no longer fits the driver profile model. It still treats the currently assigned fleet vehicle as an AssignedFleetVehicle and builds DriverProfile with fleetIds and fleetNames arguments. The profile now stores its assigned vehicle as an ApiVehicleResponse, and its constructor parameters are named _fleetIds and _fleetNames. The DAO should read and build profiles against that model so the module compiles and the cached current user round-trips correctly.

The DAO's query code reads each cursor column into temporaries. For the currently assigned fleet vehicle it keeps two: a nullable String for the raw column value and a typed value, which is currently declared as vehicle.AssignedFleetVehicle. It then passes these into the DriverProfile constructor with named arguments fleetIds and fleetNames. Elsewhere the project is moving to fleet.model2.ApiVehicleResponse for the assigned vehicle. The driver mapper now takes ApiVehicleResponse, and one file imports it under the alias AssignedFleetVehicle. ApiVehicleResponseRoomConverter now has a fromApiVehicleResponse serializer, and toApiVehicleResponse accepts a nullable String, which suits the nullable column read here. DriverProfile's parameters are probably renamed to _fleetIds and _fleetNames, likely with public accessors wrapping them, though I still need to confirm that.

So I swap the import to ApiVehicleResponse, retype the temporary, and rename the two named arguments. I could alias the import the way the other file does, but using the real type is clearer in generated-style DAO code. The null branch already yields null, so the nullable parameter on the converter lines up. The insert and update paths should probably use fromApiVehicleResponse; that still needs a check. A test should insert a profile that has an assigned vehicle and one without, then read both back and confirm the vehicle and fleet fields survive.